Comparing two SkyInfoImpl objects with equals throws a NullPointerException when the first one has no chn_app_id or no chn_slot_id. Equality should never throw. A missing id should count as equal only to a missing id on the other object.

Right now equals checks the timeout and then calls chn_app_id.equals and chn_slot_id.equals on this object's fields. The comment above it even warns that these must be non-null or the call throws. So an instance with a null id can't be compared, stored safely in collections, or deduplicated. That breaks the equals contract, which expects false or true and never an exception. The asymmetry also matters: a.equals(b) with a null id on b returns false, but b.equals(a) throws.

I'll make each id comparison null-aware, the same as Objects.equals: null matches only null, and otherwise it delegates to equals. The timeout check stays as it is. I should probably look at hashCode below and confirm it also tolerates null ids and stays consistent with this. Tests should cover both ids null on both sides, which should be equal, null on one side only, which should be unequal in both directions, and the normal non-null case.